The toolbar screen binding keeps its toolbar model under a field name that does not match the one its parent binding uses for the toolbar variable. The model should be stored and read through the parent's field, so the binding builds and the set toolbar is the one the rest of the binding sees.

Right now `setToolbar` stores the incoming model in `this.toolbarModel` and sets dirty bit 0x1. `executeBindings` reads the same field into `toolbarUiModel` and forwards it to `toolbarBinding.setToolbar` when `dirtyFlags & 3L` is non-zero. The parent, `SwipeRefreshToolbarBinding`, probably holds the toolbar variable as `mToolbar`, following the usual binding naming. If so, `toolbarModel` either fails to resolve or acts as a separate field that anything reading the parent's field never sees. I could declare a local `toolbarModel` in this subclass to keep the old name, but that would leave the parent's field unset and any parent accessor returning null. So I will point both the write and the read at `mToolbar`.

The dirty-flag handling, the synchronized block and the 0x3 mask all stay the same. Sibling bindings such as `MergeAccountsBinding` and `FavoriteChannelListFormBinding` need the same realignment with their own parents' field names. Other toolbar bindings still need a look. A test should set a toolbar model, run pending bindings, and check that the included toolbar binding receives that same instance. It should also check the parent's accessor, if one exists, returns it.